When the arrive-confirm request goes through the direct path, the success screen (PaySucceedActivity) opens for any JSON reply, even when the server rejects the confirmation. Only a successful reply should open it. Otherwise the user should see the server's message, so failures are not mistaken for success.

At the moment ArriveDirectCallback parses the body into a JSONObject and reads ret with optInt and msg with optString. It then goes straight on to build the bundle and start PaySucceedActivity, and ret is never checked. The class comment even says that any JSON object opens the success screen. ArriveConfirmCallback already treats only ret 200 as success, so the two paths behave differently for the same server reply. I bring the direct path in line by checking ret right after parsing and returning early when it is not 200. In that case I show a short Toast through the home fragment's activity, using the server msg. If msg is empty I fall back to "确认失败，请重试" so the user always sees some text.

ret is built from optInt, so a missing ret becomes 0 and is handled as a failure. Integer.parseInt on it cannot throw. I also update the class comment to describe the new behaviour. A test should check three cases: ret 200 still starts PaySucceedActivity with the same bundle keys, a non-200 ret with a msg shows that msg and does not navigate, and a missing ret with an empty msg shows the fallback text.